When a location is picked on the location selection screen, nothing moves the flow forward. The choice is posted, but the screen only closes. Picking a location should open the next step of the flow the screen was opened for, so the user can carry on.

Right now LocationSelectionFragment watches only the view model's back and dismiss events. It ignores selectedLocation, which SelectLocation posts the picked id to. In the same coroutine that view model helper also posts navigateBackEvent, so picking a location just pops the screen. I need the fragment to observe selectedLocation and forward the String id to the fragment's next-step dispatch. I'll go through DispatchFunction1 with this fragment and kind 5, the same way DownloadLedgerFragment now hands its success result to a dispatch. I don't want to hard-code a single navigate call, because the right destination probably depends on the direction the screen was opened for.

The back post in SelectLocation has to go as well. Otherwise it would close the new step right after it opens. A test should pin down two things: a selection triggers exactly one forward navigation carrying the id, and no back navigation follows it. Whether a re-created view replays the last value still needs a look.